The LevelPlay ad network is reachable under two names: the tracker class AdRevenueTracker2 and an alias pointing to it. This is confusing. It should exist under a single name, LevelPlayAdNetwork. Callers such as the network-recovery callback must use that name so the old class can go.

Today NetworkStateCallback.onAvailable imports AdRevenueTracker2 from ads.levelplay and, after re-requesting the game and ad strategies, calls AdRevenueTracker2.instance.retryAfterNetOk(). LevelPlayAdNetwork is only a typealias of AdRevenueTracker2. The alias is being replaced by a real object, LevelPlayAdNetwork, which holds the init logic, the impression listener and retryAfterNetOk. So any reference to the old name stops compiling once AdRevenueTracker2 is gone. The new object keeps a @JvmField instance and a @JvmStatic getInstance(), so call sites only need the name swapped. The call shape and where it sits in the flow stay the same.

I will change the import and the call here. The reward forwarder needs the same rename for trackAdRevenue. Other callers of AdRevenueTracker2 probably need a project-wide search. retryAfterNetOk only does work when initSuccess is false, so a repeated onAvailable should stay harmless. A test should check that restoring the network retries LevelPlay init once when init has not succeeded, and does nothing after it has.